The map screen's order flow hardcodes several raw integers: 6 for the exchanger service, 1024 for the airport-support feature flag, and 777 for the authorization activity's request code. Nothing at those points says what the numbers mean, and if any of them changes centrally, this screen quietly stops matching and picks the wrong service, skips the wrong services on airport trips, or ignores the result coming back from authorization. These spots should refer to the shared, named definitions that the taxi service API layer provides, with no change in behaviour.

In MapActivity's order flow, the code checks whether the city supports the exchanger with `city.services.contains(6)`, gets the exchanger instance with `TaxiServiceAPI.getInstance(6, ...)`, and sets `order.price = minimalPrice` only when `api.getApiCode() == 6`. While gathering prices on airport trips it skips any service where `!api.isFeatureSupported(1024)`, still calling `latch.countDown()` so the latch can reach zero. In the activity-result handler, `requestCode == 777` triggers `createOrder(minimalPrice)`. None of this is wrong today, but the meaning of each number lives elsewhere, and a change to those values would silently break this screen.

I'll replace each literal with the matching named constant on TaxiServiceAPI: EXCHANGER_API, FEATURE_AIRPORT_SUPPORTED and AUTHORIZATION_ACTIVITY_REQUEST_CODE. Nothing else in the project changes alongside this, so these constants should already be defined there. I still need to confirm that their values are exactly 6, 1024 and 777, so behaviour stays identical. A local constant in this activity would also remove the magic numbers, but it would duplicate the definitions and could drift. The API class is where service codes and feature flags are defined, so it is the right single source. The comment above the airport check still says "feature 1024". It stays accurate as long as the value is unchanged.

The request code is the riskiest of the three. The handler only works if whatever starts the authorization activity passes the same code. I need to check where that launch happens and whether it already uses the constant. If it still passes a literal 777, the two stay in step only by coincidence. For tests, I'd pin down that a city listing the exchanger code takes the minimal-price path, and that on airport trips services without the airport feature are skipped and the latch still completes. An authorization result with the expected request code should lead to order creation, and an exchanger order should carry the minimal price.